The store screen that lists promoted apps talks to the backend through a set of project-local networking and JSON types rather than the standard Retrofit, OkHttp and Gson ones. The service interface is declared with Retrofit's annotations but returns a different call type, so the two do not line up. I want this screen, the app list adapter and the service interface to use the library types directly. The device-number post and the app-list fetch should keep behaving as they do now: same headers, same body format, same lenient parsing, and the same success and failure handling.

Right now the activity builds its client twice, once for the device-number post and once for the app-list fetch, in the same way each time. It creates an `HttpClient.Builder`, adds a `LoggingInterceptor` at body level, makes a lenient Gson through `JsonBuilder`, and then builds a `RestClient` with the base URL, a `TextConverterFactory` and a `JsonConverterFactory`. The results come back as `ApiCall` objects, which are enqueued with `ApiCallback`, and the responses arrive as `ApiResult`. These names are unclear. Meanwhile `ApiService` carries `retrofit2.http` annotations such as `@GET`, `@POST`, `@Path`, `@Header` and `@Body`.

The mismatch is the real problem. An interface annotated for Retrofit whose methods return `ApiCall` only works if Retrofit can adapt that return type, and no call adapter is registered on the builder here. So `ApiService` should return `retrofit2.Call`, and every caller should be written against `Call`, `Callback`, `Response`, `Retrofit`, `OkHttpClient` and `HttpLoggingInterceptor`. One vocabulary across the interface and its callers is also easier to read than a second set of names that mirror the library.

I could keep the local names and turn them into thin adapters, or write a call adapter factory for `ApiCall`. That adds a layer whose only job is renaming, and it would have to be kept in step with the library. Swapping to the library types is a mechanical one-to-one change. Each construction keeps its shape: logging stays at body level, Gson stays lenient, and the base URL and the client are passed the same way. I am leaving the duplicated client setup as it is, because this change is about the types and not a refactor.

Converter order matters. `postDeviceNumber` takes a `@Body String` that is already serialized JSON from a `JSONObject`. The scalars converter has to stay ahead of the Gson converter, so the string is sent as-is and not wrapped again as a JSON string literal. The adapter's post has the same shape. The callbacks are otherwise unchanged. The header is still "Bearer " followed by the token with one space. The list id is still 44. A null body or a null list still throws into the existing catch, where the shimmer hides. `onFailure` still hides the shimmer and dismisses the dialog.

Other code has to move with this. `ApiService` changes its three return types, including `postAppNumber`. `AppListAdapter` gets the same client rewrite. Its image loading also moves to Glide's own `RequestOptions` with `DiskCacheStrategy.AUTOMATIC` and plain `Glide.with`. Any other callers of the service or of the old local types probably need the same treatment and still need a look. The build should declare the Retrofit Gson and scalars converters and the OkHttp logging interceptor as dependencies, and I still need to check that. The local wrapper classes may become unused once nothing refers to them.

A test against a mock server should pin down several things. The app-list request goes to `applist/44` with the Authorization header set. The device-number POST body is the raw JSON text and is not quoted. A response with an empty or null list leaves the shimmer hidden without crashing. A network failure also hides the shimmer. A runtime check that each `ApiService` method can be called on a service created from a `Retrofit` built this way would catch any return type that Retrofit cannot adapt.